Each algorithm class identifies its kind by a bare integer from getType(), and isEqual and the display code compare against those same magic numbers. This one returns 1. The codes should be named in one shared place so they cannot drift apart or collide.

ClusteringFromFileAlgo returns the literal 1 from getType(). Its isEqual rejects anything whose type is not 1, then casts to ClusteringFromFileAlgo and compares file names. The other algorithms do the same with 2 through 7: SOM, KMeans, Click, Hierarchical, PCA and Biclustering. The base ClusteringAlgorithm also skips printing the cluster count when the type is 3. Nothing but convention ties a number to a class. The BiclusteringAlgorithm comment even says the cast relies on every algorithm reporting 7 being of that class.

I want one named constant per type in the util package, next to VecCalc and Strings. Each getType and isEqual should refer to that constant, which keeps the integer values unchanged for any stored or compared codes. Turning getType into an enum would be cleaner but would change the signature across every subclass and caller. ClickAlgo extends this class and overrides getType with its own code, so the equality check still separates the two. A test should check that each class returns the same value as before.